The codec information built for image encoders and decoders reports its byte patterns the wrong way round: the signature patterns hold the masks and the mask patterns hold the signatures. Anything that matches file headers against these patterns therefore sees bad data. Separately, reading the resolution of an image whose format is not set fails instead of falling back to a default. Both should behave correctly.

In the two places that fill the codec info, `ImageCodec.getSignatures` is called with the mask `Ref` first and the signature `Ref` second. The results are then passed to the setters the wrong way round: `setSignaturePatterns` gets `mask.value`/`maskRef.value` and `setMaskPatterns` gets `sig.value`/`sigRef.value`. The fix is to swap the values passed to the setters so each setter gets its own array. I could instead swap the argument order in the `getSignatures` calls, but that assumes the order of its out-parameters is wrong, which I have not checked. Fixing the setters leaves `getSignatures` and its other callers alone. Both sites, the encoder path near `save.formatNames` and the `spi` decoder path, need the same fix.

In the resolution reader, when `resolutionFromInput` gives back an empty array, the code calls `this.format.toString()` to look up `defaultResolutions`. If `format` is null this throws. I will guard the lookup so `defRef.value` stays null and the existing `def == null` branch returns {0, 0}. A test should check that the signature and mask patterns for a known codec come back as the right arrays, and that resolution reading with a null format gives zeros instead of throwing.